The Vita monitors still report through the old reporter accessor and its `onReport` call. The reporting interface on `VitaContext` is moving to a reporter with a detailed-stats entry point, and every monitor has to follow. That includes the component read error monitor, the read, lock and backup monitors, and the patrolman classes. Once the old accessor goes away, these classes will not compile, and their events will stop reaching the backend. Each event should keep its group id, its tags and its extra string, float and long maps exactly as they are today.

Today `CompReadErrorMonitor` reports four kinds of error under `COMPONENT_READ_ERROR_GROUP`: onReadInMainThread, onReadValidateFail, onReadUnReleaseTimeout and onReadUnReleaseWhenFinalize. Each one builds a tags map with compId and errorType, and sometimes an ext map with errorMsg or a stack trace. It then calls `VitaContext.getVitaReporter().onReport(group, tags, ext, null, null)`. The same five-argument pattern appears across the monitor package. The argument order is group id, string tags, extra strings, float values and long values. `CompReadMonitor` passes floats for compSize and lifeTime, `DefaultCompPatrolman` passes longs for sdk_launch_cost, and `VLockMonitor` passes a float lockCostMs.

My plan is to switch every call site to `VitaContext.getReporter().onDetailedStats(...)` and leave the arguments untouched. I am not adding an adapter that keeps `getVitaReporter` alive. The accessor is being retired, and a shim would only postpone the migration and leave two reporting paths in place. The arguments stay positional. Before relying on that, I still need to confirm that `onDetailedStats` has the same parameter order and types as `onReport`, because a swapped float and long slot would compile with nulls and silently drop metrics.

`ReadMonitor` is part of the same sweep. It will use `Md5Utils.md5Of` and `TextUtils.isEmpty` in place of `Md5Utils.md5` and the `StringUtil` helper. The respFileNonEmpty tag must still come out as "false" for a null or empty path. A test should mock the reporter and check, for each error path in `CompReadErrorMonitor`, that `onDetailedStats` gets the right group, errorType and ext contents. It should also check that the Logger calls stay the same, including the Throwable logged for main-thread reads.